The sign-in list fragments and related sign-group screens still call loading and click helpers through unclear single-letter names such as f(), b() and e, and use Java-style getters and setters. These screens should use the readable loading, click and property API, so the code is clear and consistent.

Right now the completed sign-in list fragment dismisses its loading state with loadingManager.f(). It stores the clicked row through setSelectedPosition(position) before calling deleteSignIn(id), and it overrides getContentLayoutId() to return layout_sign_yesterday_empty. The names f() and b() say nothing about what they do. The base class seems to offer showContent(), showLoading(), a selectedPosition property and a contentLayoutId property, so the fix is to use those directly. I'll switch to loadingManager.showContent(), assign selectedPosition, and override contentLayoutId as a val with a getter. I won't add wrappers that keep the old names.

Behaviour should stay the same. The null finish list still adds nothing but clears loading, and the position is still stored before the delete. The doing fragment needs the same edits, plus the adapter callbacks renamed to delete and edit. The group-info and search activities move to showLoading/showContent, setClickDebounced and dp. A check should confirm the loading view still hides and the right empty layout appears.